Interstitial ads are shown through several differently named AdManager entry points, gate checks and config references. That makes it hard to tell whether a given screen respects the "may we show an interstitial" decision. Every screen, including the timer-save path, should go through one consistent gate and config.

In the timer-save branch, the handler currently calls AdManager.showInterstitial with AdManager.getInstance(context) as the second argument. That argument sits where other callers pass a boolean gate, so here it is unclear what decides whether the ad appears. The follow-up work, a BackgroundTask carrying the timer, runs after the interstitial step. Elsewhere the same job is spread across getInterSetting, getInterstitial, listModel, adConfig and AdConfig. I'm moving every call site to showInterstitialIfAllowed, reading ids from AdManager.config; the timer, edit-alarm and bedtime paths gate on shouldShowInterstitial(context). I'm not adding a local guard in each screen, because the decision belongs in AdManager.

BackgroundTask's completion path should bump the interstitial counter rather than call load. This matches the bedtime and widgets paths. The same rename needs to reach every other caller, and AdManager itself probably needs a look. A test should check that when shouldShowInterstitial is false, the BackgroundTask still runs, so the timer starts and the screen finishes either way.